The saved-accounts carousel, with its cards, "In use" badge and edit/delete buttons, can only be built by the login screen. We want the home screen to show the same profile carousel dialog, for example to switch or manage saved profiles without going back to login. When it is shown from the home screen, the "In use" badge should mark the profile that is currently signed in, using the home screen's own notion of the active account. On the login screen, the carousel should behave exactly as it does today.

Today CarouselHolder stores its host as a LoginActivity and calls activity.matchesSavedCredentials(account) when binding each card to decide whether the "In use" text is visible. The holder also passes activity to DeviceInfo.getProfileSymbol for the avatar. Because the field and the constructor parameter are typed as LoginActivity, MainActivity cannot construct the carousel at all. That typing and the matchesSavedCredentials call are what tie the adapter to the login screen.

I am widening the field and constructor parameter to ViewContext, which both screens can be passed as, and moving the "in use" decision into a small helper on the holder. The helper dispatches on the concrete type. For a LoginActivity it keeps calling matchesSavedCredentials. Otherwise it casts to MainActivity and calls matchesSavedAccount, which is the home screen's matcher for the signed-in profile. An alternative would be a shared interface implemented by both activities, but the two screens already have differently named matchers, and an instanceof branch keeps the change contained to this file.

The edge case is a host that is neither activity. It would hit a ClassCastException in the else branch, so only these two screens should create the holder. I still need to check that DeviceInfo.getProfileSymbol accepts a ViewContext and not specifically a LoginActivity, and that any other use of the activity field elsewhere, such as in FocusChangeHandler3, only needs ViewContext behaviour. A test should bind a card under each host. Under LoginActivity, the badge should follow matchesSavedCredentials. Under MainActivity, it should appear only for the account matchesSavedAccount accepts. The badge text should still read "En uso" or "In use" according to the locale.